The input adapters write their Boolean fields, such as `uploaded` in UploadDocumentScreenData, through an unclear `c_2.f` reference from an odd `l2` import. That makes the serialization hard to read and check. They should use Apollo's named built-in scalar adapters, with the JSON they write unchanged.

Today UploadDocumentScreenData_InputAdapter writes its one key, "uploaded", with `writer.a0` and then passes `value.uploaded` to `c_2.f.toJson`. The `c_2` object comes from an `l2.c_2` import whose meaning is unclear. Judging by the field type and the comments, `c_2.f` is probably the Boolean scalar adapter. The sibling adapters seem to use `c_2.a` for String fields and `c_2.a(...)` to wrap a list. I'll use Apollo's own BooleanAdapter and drop the `l2` import. I won't add a local alias, because the named library adapter says what it does. The comment that names `c_2.f` must be updated to match.

The same swap runs across the other input adapters. BooleanAdapter replaces `c_2.f`, StringAdapter replaces `c_2.a`, and `.list()` replaces the wrapper form. The comments that mention `r0_2` change to `Optional.Present`. Any remaining users of `l2.c_2` still need a look. A test should check that "uploaded" is still always written as a JSON boolean for both true and false.